The application class has fallen out of step with the rest of the app. Several helpers it imports now live in other packages, and permission checks go through a wrapper the other screens have stopped using. The resolved sync URL and the map localization setting are stored in a holder the rest of the code no longer reads. Other parts of the app also need more deep-link host names, the update server's user and password, and answers to three questions: is Bluetooth LE usable, what is the Bluetooth adapter, and has the matchmaking user finished registering. Without these fixes the app does not build and shares no common configuration.

Today the application class imports ReviewTarget from app.rating, NoteItem from app.vehicle and ContextColors from app.compat. The neighbouring activities and fragments are moving to different names. StartActivity and ProfileEditFragment now use androidx ContextCompat, and settings and UriUtils move under the app package. So this class has to follow, or it stops compiling against the rest. The permission checks in hasRequiredPermissions are the main users of ContextColors.checkPermission. I swap each one for ContextCompat.checkSelfPermission and keep the logic as it is: location first, background location on R and later when requireBackground is set, and the two Bluetooth permissions on S and later.

The sync URL is built in one place. It fills in the placeholders and currently writes the result to Localization.syncUrl, and getMapLocalization returns a Localization.LocalizationMode. Both now belong to AppConstants, as baseUrl and MapLocalization.fromName. Switching them together keeps a single source of configuration and stops callers reading a stale field. While I'm here, the DEVICE_UID placeholder gets the androidID as is, without URLEncoder. DEVICE_MODEL keeps its encoding, because the manufacturer plus model string contains a space. Whether the raw androidID is always safe inside the query is worth confirming. The UnsupportedEncodingException handler stays, since the model still gets encoded.

The new deep-link hosts are simple redirect, recommendations, nav dialog, voting, selfie, HTML favorites, list, full width, single pane and home. I add them to the same static field declaration as the existing uriHost values and read them from string resources next to uriHostMatchmaking. I could look each host up from resources at the routing site, but the class already caches every host once at startup, so keeping that pattern is better. Every getString name I use, from uri_host_simple_redirect to uri_host_home, must exist in the resources. I still need to check that. The update server's user and password are read the same way, by name through getStringResourceByName using the existing keyA and keyB values, and are kept as eccPackUser and eccPackPassword.

Three small helpers go on the application so callers stop repeating them. hasBleFeature combines the system FEATURE_BLUETOOTH_LE check with isBeaconEnabled. isBeaconEnabled currently always returns false, so hasBleFeature is false everywhere for now, and callers should not rely on it being true. getBluetoothAdapter asks for the BluetoothManager system service and returns null if it is missing, instead of throwing. isUserActivated asks ApiBase for the current UserProfile and returns true only if the profile is not null and registrationCompleted is set. This file probably needs imports for BluetoothAdapter, BluetoothManager, Context, UserProfile and ApiBase, and I'll check which ones are already there.

Other code has to match. Any remaining reader of Localization.syncUrl or Localization.LocalizationMode has to move to AppConstants. Call sites for the renamed review and vehicles packages need the same import change. The new string resources must be defined in every flavor that builds this class.

Tests should pin down four things. The URL substitution should replace DEVICE_UID with the raw id, still encode DEVICE_MODEL, and store the result in AppConstants.baseUrl. getMapLocalization should map a config name through MapLocalization.fromName. isUserActivated should be false for a null profile and for an incomplete one, and true only when registration is complete. hasBleFeature should be false while beacons are disabled, even on hardware with BLE. A check that every new host field is non-null after startup would catch a missing string resource early.